Every test class that starts the app has to wipe the analytics tracker singleton by reflection, because the app refuses to set up its trackers a second time in one process. Tests should be able to start the app repeatedly without that per-class workaround.

Right now two test classes work around the same problem in different ways. CatalogJobsTest points @Config at its own Application subclass, FreshAnalytics, which nulls the private static AnalyticsTrackers.instance before calling super.onCreate(). AdminTest clears the same field in @BeforeClass, @AfterClass and @After. The cause, as AdminTest's comment says, is that Analytics allows its trackers to be set up only once per process, while Robolectric creates the Application again for every test in the same JVM. Both workarounds are copies of a reflective write to a private field name. They throw if that field is renamed, and any new AppTest subclass that forgets them can fail depending on test order.

Moving the reflection into AppTest would only centralise the hack. I would rather the once-per-process setup tolerate a second Application, probably in the tracker initialisation itself, but I still need to check how AnalyticsTrackers and Analytics handle that. Once that holds, I can delete FreshAnalytics, the @Config line and its import from CatalogJobsTest. In AdminTest I can delete the clearing hooks along with the AnalyticsTrackers, After, AfterClass and BeforeClass imports. One edge case is a tracker left over from an earlier Application that still holds that Application's context. A test should run several app-starting tests from both classes in one JVM, in either order, with no reset anywhere.